The activity base class that keeps async tasks alive across configuration changes and dismisses stale dialog fragments is hard to read and maintain. It refers to the support library through opaque single-letter names such as `i`, `c()`, `d()`, `g()` and `a(...)`, so the lifecycle overrides and fragment lookups are unclear. Give these their proper support-library names, so the code states what it does and fits the framework API, with behaviour unchanged.

Today `DialogAwareActivity` imports `android.support.v4.app.i` and overrides `c()` and `d()`. `c()` is final and packs `getCustomState()` and the running tasks into a `RetainedState`. `d()` is deprecated and just calls super. `onRestoreInstanceState` casts `d()` to `RetainedState`, takes its tasks, and calls `removeFinishedTasks()`. The dismissal loop runs `((i) g().a(tag))` and then `df.a()`. From context, these are the support library's retain-custom-non-configuration-instance pair, `getSupportFragmentManager()`, `findFragmentByTag`, `DialogFragment` and `dismiss()`. Under the short names a reader can't confirm that the overrides hook the right lifecycle methods.

I rename them in place and keep every signature, modifier and annotation: `final` on the retain method, `@Deprecated` on the getter, and the same cast and null check. I add no new wrapper, because the aim is to call the real framework API. The nearby comment that names `d()` has to change with it.

The rename has to happen everywhere at once. `ThDialogFragment` moves from `extends i` to `extends DialogFragment`, and its `a(Bundle)` and two-argument `a(...)` become `onCreate` and `setStyle`. Other subclasses or callers that use the short names probably need the same treatment, and that still needs a look across the project. If any override keeps an old name, its `@Override` annotation makes the build fail. A test should rotate the activity with a task running and check that the task comes back attached to the new instance. It should also check that a dialog fragment found by one of the tags is dismissed, and that an `IllegalStateException` on one tag is caught so the remaining tags are still tried.